The deprecated factory methods that parse an `xml.pull.XmlReader` into a `SheetPr` are called `parseXmlType`. That name hides what they take as input, and it doesn't match the name used for the same operation on the other generated types. The methods should be named after the reader they consume, consistently across types, so callers can find the reader-based parse by one predictable name.

In the `SheetPr` factory, `newValidatingXMLInputStream` hands back the validating reader from `xml.pull.XmlReaders.validate` without casting it. The two deprecated `parseXmlType` overloads, one with `XmlOptions` and one without, call `xml.pull.XmlReaders.parse` and cast the result to `SheetPr`. "XmlType" says nothing about the argument, and sibling types use other names again: `parseType` on `DocumentType` and `ScatterChartType`, `parseTypeWithOptions` on `MapInfo` and `PrintOptions`. I'm settling on `parseXmlReader` everywhere because it names the input type. The `WithOptions` suffix stays on the types that already split the overloads that way.

Here I rename both overloads and keep their bodies, signatures and `@Deprecated` annotations unchanged. The comment in `newValidatingXMLInputStream` contrasts it with the parse method by name, so it has to follow the rename. This is a source-breaking change for anyone calling `parseXmlType`, even though the methods are deprecated. I still need to search the project for callers and update them, since no alias is being kept. A test should call `SheetPr.Factory.parseXmlReader` in both overloads on a small reader and check that a `SheetPr` comes back. Ideally it also confirms that `parseXmlType` no longer resolves.